The store-finder fragments and dialog listeners have built up compiler and lint noise: an unused local copy of the dialog items, redundant casts, raw generic types, and leftover unused helpers and locals. Clean this up so the code reads plainly and builds without warnings, keeping behaviour the same.

In TownDialogClickListener.onClick the first statement copies this.fragment.items into a local arrayOfString that nothing ever reads. The branches key off the index i and call through this.fragment directly, so the local is dead and I can drop it. In the same method, the back-stack call passes (String) null. The cast adds nothing, because addToBackStack takes a single String argument, so the plain null resolves to the same overload. Neither edit changes what the dialog does, so I am not adding a test. At most, a check that selecting each item still updates the favorite or opens the fragment with "_id" would cover it.

The same patterns recur elsewhere. FavoriteDialogClickListener has the same redundant null cast. FavoriteFragment and TownFragment create raw ArrayLists and cast the toArray(new String[0]) result. MapFragment keeps a formatTime helper and an info string that are built but probably never displayed. I will tidy those together, so the warnings go away in one pass instead of piece by piece.